The home screen fails silently in several places. When a network request from the home fragment fails (for example, the server is unreachable or times out), nothing tells the user. The screen just stays as it was. When the server answers with error code 5000, the error details are read and then dropped. Separately, choosing between the stored ipAddress and the BaseIpAddress fallback relies on string reference comparison, so an empty stored value may not trigger the fallback. Users should get a short failure message on request errors and a proper tip for server errors, and the address fallback should work reliably.

In the home fragment, several OkHttp-style calls pass a DialogStringCallback whose onError body is empty. I count three of them: two inside nested click or menu handlers and one near the end of the class. When a call fails, the progress dialog presumably closes and the user sees nothing. In one onResponse handler, the branch for code "5000" pulls data.stackTrace into errorMessage and then does nothing with it. Both are swallowed failures, and that is the root of the complaint.

For the request errors, the simplest consistent fix is a short Toast using the existing R.string.call_fail resource, shown with the application context from MyApplication.getMyApplication(). I use the application context rather than getActivity() because by the time onError runs, the fragment may be detached and getActivity() could return null. For the 5000 branch I will call the project's CodeUtil.showCodeTip with the code and the extracted errorMessage, instead of writing another ad-hoc Toast. That should keep the server-error presentation consistent with the rest of the app, but I still need to confirm showCodeTip accepts a Context, a code string and a message in that order. I will need the CodeUtil import.

The ipAddress fallback currently checks ipAddress == "" before the null check, which compares references. A value read back from SharedPreferences is not guaranteed to be the interned literal, so an empty stored address could skip the fallback to BaseIpAddress. TextUtils.isEmpty covers both null and empty correctly. I need to check that TextUtils is already imported, since the Toast and TextUtils imports are not part of what I am adding. I'll also update the comment to say "unset or empty" to match.

To test, I would fail each request (for example by pointing it at an unreachable host) and confirm the call_fail toast appears without crashing, including when the fragment is left mid-request. A response with code "5000" should show the code tip. With ipAddress stored as an empty string, the icon URL path should use BaseIpAddress.